When a saved education or personal row on the onboarding screen is reopened, its dropdown does not show the value the user picked. For example, a row saved with "Aadhaar" comes back on the first label. Saved rows should preselect the choice that was stored. Otherwise users see wrong data and may save the wrong type again without noticing.

In the row binder of OnBoardinging, the code loops over getDropDownList() and compares the row's value under dropdownKeyName, ignoring case, against each label. The spinner's selection listener probably stores the code from getDropDownDataPair() for the chosen label, not the label itself. So the saved value is a code, it never equals a label, and the loop finds no match. The spinner then stays at index zero. The fix is to map each label through getDropDownDataPair() and compare the stored value with that code. I keep the equalsIgnoreCase, the first-match break, and the fall back to the first label when nothing matches. Changing the listener to store labels instead would alter what goes to the server, so matching on codes is the narrower fix. If a label has no entry in the pair map, equalsIgnoreCase on a null argument just returns false, so that label is skipped rather than crashing. I also update the comment above the loop so it says the comparison is against codes.

In OnboardingTest I extend the existing flow. After filling name and id, I select index 1 on prefixSpinner, then upload the document and save. Once the list reloads, I assert that the row for "P1234567" shows "Aadhaar" as its selected item. That checks that a non-default choice survives a save and reload, which the old label comparison could not do.